The unit data loader is hard to read and maintain. Its per-category tables are named only by numeric suffixes (categoryShorts0, categoryBytes1, categoryAux2 and so on), so nothing says which category is equipment, which is items and which is skills. Locals, a parameter and one private field carry names such as readShort, s1, sub and pendingFormat that say nothing about what they hold. I want these renamed to say what the data is, with behaviour, record format and loading order left exactly as they are, so later fixes in this file are less error-prone.

The loader reads a count, allocates fresh tables, reads that many records with readUnit, and then hands the loaded arrays over by reference to one of three sets of public static fields. Those sets differ only by a trailing 0, 1 or 2. buildUnit makes the meaning clear: category 0 fills requiredFaction and price, category 1 fills effectType and hpPercent, and category 2 fills targetCount and primary. So 0 is equipment, 1 is items and 2 is skills. None of that shows in the field names, and in the declarations and in the clear-out block the suffix-1 group comes before suffix 0, which makes it easy to mix them up.

I will rename the tables to equip*, item* and skill* with the same type suffixes (Shorts, Ints, Flags, ShortTables, Bytes, ByteTables, Aux, and Strings for skills). I am leaving categoryStrings0 and categoryStrings1 as they are for now. They are probably read by other code, so I still need to check their references before renaming them. The sizeOfCategoryN counters and categoryNames keep their names. selectCategory becomes publishCategory, because all it does is publish the last loaded tables under a category. It is public, so I have to search the project for callers and update them at the same time.

In readUnit the header values get names that match how they are used. The first byte becomes kind, because it is stored in slot 0 of the bytes array and later read back as item.kind. The two UTF strings become name and description, because buildUnit copies them into those fields. The header short becomes id, and the stored-byte count becomes byteCount. pendingFormat is not a format at all. It is the number of extra slots added past the stored bytes: 1 normally and 3 for category 2. I will rename it extraByteSlots and update the comments that mention it, including the worked example, which says a count of 5 gives length 6, or 8 for category 2. The count local in loadCategory, the valueBases table in createUnit, the matches vector in createUnitsFiltered and name in getName get the same treatment. buildUnit's sub parameter becomes kind, and its doc comment and the comment on the common fields change to match.

I considered going further and folding the three field sets into arrays indexed by category, which would shrink publishCategory, getCategoryFirstByte and createUnit. That is a structural change, though. It would touch every public field that other code may read, and it could change behaviour such as the separate publication of each category. A straight rename keeps the meaning identical and is easy to review, so I am choosing it.

I have to rename every use consistently, including the static clear-out block that nulls each table and resets the slot counter to 0. A missed name would only show up as a compile error, so the compiler will catch any omissions. I also need to leave the switch cases in publishCategory, getCategoryFirstByte and createUnit mapping each number to the same set of tables it uses today. Mapping equip to 0 and item to 1 must not get swapped.

Any tests should confirm that nothing changes. Loading each category should publish tables that createUnit and getName read back identically. A category 2 record should still get two trailing byte slots. item.value should still add the same base for each category and kind. A failed load should still leave earlier published tables in place while the size counter is already updated.